Two problems in Profile. A load runs on the worker queue, so it can run after shutdown(true) has deleted the profile data, and then it reloads or reuses data that should be gone. Separately, the identifiers data point does not carry the Google, Huawei and Meta install referrers that the install profile stores, so payloads built from it lack them. Both should be fixed.

At present load() posts a task to TaskQueue.Worker that calls loadProfile() on every part and then notifies the listener. shutdown(deleteData) is synchronized and calls shutdownProfile(deleteData) on each part, but nothing stops a load that is still queued from running after it. With deleteData true, that load can bring back data we just asked to drop. I will track an isShutdown field that shutdown sets under the monitor. The load task will take the same lock on this, check the field, and return at once if it is set. The lock makes the check and the part loads atomic with respect to shutdown. The listener call stays outside the lock, so a callback cannot re-enter Profile while holding the monitor. One edge case: after a shutdown the listener is never called. Callers waiting on onProfileLoaded probably need a look so they do not hang.

The second fix is in the method that fills the data points from profile state. Next to setAppGuid, setDeviceId and setStartCount, it should also set the Google, Huawei and Meta referrers on getDataPointIdentifiers(), taken from install(). Tests should check three things. A load queued before shutdown(true) loads no parts. A normal load still notifies the listener. After population, the identifiers data point holds the install referrers.